The hand-written dagger.android binding modules for fragments and activities, such as the component list fragment, refer to the injector types through an unclear name, `ln.a_2`, with a nested `a_3`. They should use dagger.android's `AndroidInjector` and its `Factory`. Then they match the dagger.android form the doc comments describe and stay readable.

Right now `FragmentBindingModule_BindComponentListFragment` imports `ln.a_2`. It binds its subcomponent factory as `a_2.a_3<?>`. The subcomponent extends `a_2`, and its `Factory` extends `a_2.a_3` with `a_2 create(@BindsInstance Object instance)`. The Javadoc says these modules are written in the form dagger.android generates. That form uses `AndroidInjector` and `AndroidInjector.Factory`, so the unclear names are probably meant to be those. I'll replace the import with `dagger.android.AndroidInjector` and use `AndroidInjector.Factory<?>` for the binding, `AndroidInjector` and `AndroidInjector.Factory` for the supertypes, and `AndroidInjector` for the `create` return type. The raw `Object`-typed `inject` and `create` signatures stay as they are, along with `ComponentListFragmentModule`.

The same thing appears in the sibling modules for the web, about, menu, SAML and Okta activities and for the about and PelnoLor card fragments. I'll change them all the same way. Anything else that still imports `ln.a_2` needs checking too, so one codebase doesn't mix both names. A test should check that the Dagger graph still compiles and that the map-keyed factory lookup can inject a `ComponentListFragment`.